The keyboard search listener that several fragments share no longer matches those fragments. For the friend-and-colleague search it collects a user-info stream itself and pushes the merged contact list, the add-friend view and the user's icon straight into the fragment. Other branches call fragment members that are being renamed or reshaped. The listener should only pass each search on to the owning screen and leave the result display to that screen, so each search keeps working as fragments and view models evolve. The 30-character limit, the untrimmed celebrity-chooser text and the trimmed friend search must keep working unchanged.

Right now, on IME_ACTION_SEARCH in the FindFriendAndColleaguesFragment branch, the listener launches in the view lifecycle scope and calls collectLatest on viewModel.getUserInfoList. For each emission it merges contactInfoList with friendInfoList, then calls onContactUpdate, showAddFriendView and setMyIcon. That is display logic living in a click handler, and it relies on several fragment internals. I want the listener to call f.viewModel.queryFriend(f.requireContext(), searchWord) and nothing else. The friends found then come back through the view model's state, and the fragment presumably observes that state. I still need to check that the fragment's observer does the same merge, shows the add-friend view only when isContactFound is false, and sets the icon, or that behaviour is lost. I keep the launch in viewLifecycleOwner.lifecycleScope, so the query still stops when the view is destroyed. requireContext runs inside that scope, so the fragment should still be attached.

The other branches just follow the fragments' current surfaces. CelebrityChooserFragment now exposes its view model as vm, so setQuery goes through f.vm and still gets the raw, possibly null, untrimmed text. In the branch that checks length, queryWord appears to be nullable now, so I add !! to the length check. It is assigned from toString() on the line just before, so it cannot be null there. The 30-character limit stays as it is: 31 shows the dialog and 30 searches. CelebrityListFragment's search entry point is now performSearch, and it gets the same filter text.

A test should check that a search action on the friend screen calls queryFriend exactly once with the trimmed word and returns handled. It should also check that the chooser gets untrimmed or null text, that 31 characters shows the dialog while 30 searches, and that the celebrity list forwards its filter text.